The SDK code refers to its JSON and networking classes by unusual prefixed names, such as FMSDK_Gson, FMSDK_JsonObject, FMSDK_TypeToken and FMSDK_Request, rather than the names that the Gson and Volley libraries actually publish. Because of this, the project does not build cleanly against the standard Gson and Volley artifacts that integrators already use. The SDK should compile and run against the stock libraries, with the public types that experiences and beacons expose using the ordinary Gson names. The broadcast receiver's parsing and callback behaviour should stay exactly as it is.

The broadcast receiver's onReceive builds a Gson instance and a JsonParser. It checks the intent action with contains and then parses the string extras. For the experiences action, it walks the JSON array and reads each element's "type". It deserialises Video, Url, Alert, Custom, Html and Image elements into their own subclasses, and Passive and Unknown elements into the base Experience. Elements with any other type are skipped. The beacon-discovered, range, enter and exit actions parse extra_beacon or extra_beacons_list into FMBeacon or List<FMBeacon> through TypeToken and then fire the matching callback. All of this is written against the FMSDK_-prefixed class names.

The problem is only in those names. Standard Gson and Volley have no classes called FMSDK_Gson, FMSDK_JsonArray, FMSDK_TypeToken or FMSDK_Request. It is unclear why the code uses them, but they tie the SDK to a nonstandard copy of the libraries, so the stock dependencies cannot satisfy these imports. The fix is to point every reference at the real class names: Gson, JsonArray, JsonElement, JsonObject, JsonParser, TypeToken, and Volley's Request.

I am keeping this as a strict rename. The type-switch over "type" could be replaced with a runtime type adapter, and the per-branch anonymous TypeToken subclasses could become plain class literals. Either would change deserialisation paths in a change whose purpose is only to make the imports resolve, so both can wait. The casts to JsonArray and JsonObject on the parser result stay as they are. A wrong-shaped extra still throws inside the try, and the catch ends handling without a callback. That is the behaviour the comments describe, and it should not shift.

A few points need care. JsonParser's instance parse method is probably deprecated in recent Gson releases, though it should still exist. Whichever Gson version the build resolves has to keep it, otherwise I would move to the static parsing entry point as a separate step. The anonymous TypeToken subclasses rely on generic signatures being kept, so any shrinking rules that applied to the prefixed classes probably need to name the standard Gson packages now. That still needs a look. Experience exposes FMSDK_JsonArray from getCustomActions and takes an FMSDK_JsonObject in its constructor, so the public API type changes for callers. Anyone who referenced the prefixed types will have to update.

The same rename has to reach every other file that uses these classes. Experience's fields and static factories need it. FMCoreBeaconManager needs it for the pulse callback's Response<JsonObject> and the test pulse parsing. ServerCommunicator needs it for its JsonObject bodies, the Gson round trip of UserDevice, and Request.Priority. The build configuration must declare the standard Gson and Volley dependencies, and any bundled prefixed copies should probably be dropped so there are no duplicate classes. I still need to check those build files and search for any remaining FMSDK_ references.

Tests should pin the receiver's behaviour. An experiences broadcast with one element of each known type should produce instances of the matching subclass. Passive and Unknown elements should come back as the base Experience, and an element with a missing or unrecognised type should be skipped. A beacon list extra should deserialise into FMBeacon objects and reach didRangeBeacons and didExitRegion. A malformed or missing extra on a beacon action should produce no callback and no crash. A check that the ServerCommunicator JSON bodies still carry the same keys would confirm that the networking side is unaffected.